Two tests in VOSurfaceViewTest are misleading. The layout test's comment says where the boxes sit but not why each view measures more than its box. The ad banner sizing test switches on closability, which has nothing to do with what it checks. Both should state and test only what they mean to.

In the layout test, the sizes being asserted are the box plus its offset: 600 is 200 plus 400, 900 is 800 plus 100, and 300 is 100 plus 200. The current comment gives each box's size and position but never says why the measured size is larger than the box. The reason is that each view holds its offset as padding, so its size covers both the offset and the box. I want the comment to say that, so that nobody later "fixes" the expected numbers down to the bare box sizes. The assertions themselves stay as they are.

adBannerWaitsForTheViewSizeAndThenFitsUnderTheVideo sets params.closable to true before building the VOAdBannerManager. What the test checks is that the banner waits for a view size and then fits under the 1920x1080 video, and closing plays no part in that. Setting the flag probably pulls the close-button path into a sizing test, so a change there could break this test for an unrelated reason. I'll drop the assignment and let AdBannerParameters use its default. The remaining setup (setAdBannerManager, setSurfaceSize, enableAdBanner) and the assertions should still pin down the wait-then-fit behaviour. If closable behaviour needs coverage, it belongs in its own test.